After the product screen is closed, its once-a-second expiry/countdown refresh keeps running. It holds the dead activity and keeps updating the claim countdown. Closing the screen should stop that refresh, so the activity is not kept alive and no work runs for a screen that is gone.

Right now the activity schedules a new ExpiryCheckTask(this) on refreshTimer with scheduleAtFixedRate, no initial delay, every 1000 ms. Nothing keeps a reference to that task, and the activity has no onDestroy. Once scheduled, the task keeps firing after the screen is destroyed, and since it holds the activity, it probably keeps the activity from being collected as well. I keep the task in a private field on the activity and cancel it in a new onDestroy override. Cancelling only this TimerTask is narrower than cancelling refreshTimer itself. I haven't checked where refreshTimer is declared or whether anything else runs on it, so I leave it alone. The field is created when the activity is constructed. That looks fine, since the task only needs the reference, but I should confirm ExpiryCheckTask does nothing in its constructor.

The test helper has to return the ActivityController so a test can drive the activity through pause, stop and destroy. The test should cover this: after the countdown starts and the screen is destroyed, the claim label's text stays the same across a couple of seconds of waiting and idling the main looper.